The placeholder URLs that mark hint cards ("//hINT_1" through "//hINT_8") are typed as raw string literals in several places: the home stack adapter, the track setup code, the media service controller and the stack's swipe handling. They have to match exactly, so one typo would quietly break hint-card detection. The home stack adapter should get these values from one shared definition, matching the other classes, while keeping the values and the card behaviour the same.

In the home stack adapter, a switch on hintId gives each HintCardHelper.ID_HINT_CARD_n a literal tag from "//hINT_1" to "//hINT_8". For card 8, that tag is also set on the sign-up button found by R.id.btn_sign_up, after the adapter registers itself as the button's click listener. Other code reads these tags back. Stack compares the top child's tag against the hint 1 and hint 2 values to block swipe-down, and the media service controller checks a track URL against all eight values. So each string is written in at least three places, and nothing ties those copies together.

I'll point each case at HintCardHelper.DUMMY_URL_HINT_1 through _8. Track, the media controller and Stack are switching to the same constants at the same time, so every reader and writer uses one definition. Each constant must hold exactly the old text, otherwise saved or compared tags would stop matching. I won't use a computed form like "//hINT_" + hintId. The cases would look shorter, but the value would no longer be a compile-time constant. Stack and the media controller compare with != rather than equals, so that comparison style needs its own look. This change should not alter what those comparisons see.

A test should check that for each hint card id from 1 to 8, the tag the adapter sets, and for card 8 the sign-up button's tag, equals the matching HintCardHelper constant and still has the old text. Swiping down on hint cards 1 and 2 should still be blocked.